In the receipt's clickable-span click handler, the local holding the cast view is named btn, yet it is a TextView that hosts the span and not a button. The misleading name makes the void-number dialog code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In ReceiptClickableSpan.onClick, the incoming View is cast to TextView and stored in a local called btn. That local is passed as the first argument to VoidSingleBetNumberPromtDialog. Its context is also used to look up R.string.text_void_number_confirmation, which is formatted with positionReceiptHolderVO.getCancelNumber(). The comment above it already says the view must be a TextView hosting the span, so the name btn contradicts it. Renaming the local to textView brings the name in line with the comment and the cast.

This is a pure rename of one local variable within a single method. The cast, the ClassCastException for other view types, and the new dialog built on each click all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that clicking the span still opens the dialog with the same title and the formatted confirmation text.